The instrumented screen tests leak sign-in state into each other. Preferences held through Logger2 outlive a single test, and the in-memory access token persists too. A later test can start already signed in and behave differently depending on run order. Each test should leave the app signed out.

In SupportActivityTest, the finally block only stops the backend. The app's preferences object stays alive across tests in one run because Logger2 keeps a reference to it. So whatever the test wrote, probably the session, is still there when the next test launches the app. AppFlags.accessToken is a static field, so it also keeps the token. LoginActivityTest clears preferences at its start through its own SharedState helper. That protects only that test, and only from preferences, not from the static token.

I want every backend-driven test to clean up after itself in finally. It should clear Logger2.preferences() with a synchronous commit, guarded for null, and reset AppFlags.accessToken to an empty string. I'll apply the same block here, in NotificationSettingsActivityTest, ForgotPasswordActivityTest and LoginActivityTest. LoginActivityTest can keep its up-front preference clear inline and drop the helper. Running the tests in any order should give the same results.